The PrincipalTest case where closing the window and answering "no" keeps the system open is unreliable. Its helper answers the confirmation dialog only once, and when it does so too early the answer is lost, so the test can hang or fail. The helper needs to keep answering until the dialog actually closes, and it should not busy-spin a CPU core while it waits.

Right now the helper thread loops over Window.getWindows(). For each visible JDialog it looks up the JOptionPane through Sistema.componente, sets NO_OPTION on it and returns immediately. Between checks it calls Thread.onSpinWait, so it spins nonstop. The problem is timing. The dialog can be found before it is actually shown, and showing the dialog resets the option pane's value. The "no" then disappears, the helper has already exited, and nobody answers the question.

My fix is to have the helper keep setting NO_OPTION on every pass for as long as the dialog exists. I track two flags: whether the dialog is open on this pass, and whether it has ever been answered. The helper returns only once it has answered and the dialog is no longer there. I replace the spin with a 100 ms sleep, and I treat an interrupt as the signal to stop. I also import Window so the calls are shorter, and I add a comment explaining why the helper answers repeatedly.